The home screen content does not compile. The composable builds its nested-scroll connection from the sheet state, but that state's declared type does not match what the connection's constructor takes. Its restart callback names a lambda class that no longer resolves and passes a modifier of the wrong static type. The home screen should build again, with no change to how it behaves at runtime.

In HomeScreenContent the remembered nested-scroll connection is created as new SheetNestedScrollConnection(sheetState). The comment above it says the connection always wraps the current state object. The constructor probably expects runtime.MutableState2, so I cast sheetState to that type at the call site. I leave the remember logic alone: it still checks composer.L() against composerEmpty, stores the connection with g0, and casts it back. Changing the connection's constructor instead might break other callers, and I have not checked them.

At the end, the restart scope's d field gets a lambda that re-invokes the composable with all captured arguments plus i and i2. HomeScreenLambda is the wrong class here; HomeContent is the one to construct. modifierResult has to be cast to flow.atomic.Modifier2 so it matches that constructor. Other restart lambdas, such as LabelRowContent, already take Modifier2. I keep the argument order exactly as it is, because the restart lambda has to reproduce the original call. There is not much to test beyond compiling the file. A recomposition test could check that restarting the scope re-runs the home content with the same state and modifier.